The loadDialogues method in the book info activity takes an int named loadText, but it is not text at all. It is a load mode: it decides whether the book list request starts from id 0 or continues from lastDialogueId, and it is handed to the callback as the mode. The misleading name makes the paging logic harder to follow, so the parameter should be named for what it means.

Right now loadDialogues(int loadText) builds a BookInfoCallback with loadText and sends a /book/list request. The "id" parameter is 0 when loadText == 1 and lastDialogueId otherwise, with pageSize as the limit. The Javadoc already says loadText is "passed to the callback as the load mode," which admits the name is wrong. I rename the parameter to loadMode everywhere inside the method: the callback construction, the ternary, and the Javadoc wording. Behaviour stays identical. The comparison against 1, the choice between 0 and lastDialogueId, and the argument order to BookInfoCallback are all unchanged. Callers pass the value by position, so they need no edits.

This fits a wider cleanup of misleading local and parameter names in this codebase. Examples are dayText in the birthday listener, afterFirst in the join helper, and url/filePath in the upload callbacks. I keep this one a pure rename. I am not introducing named constants for the modes, because that would touch every caller and BookInfoCallback, which is more than this needs. Nothing new to test beyond confirming the request still uses id 0 for mode 1 and lastDialogueId for other modes.